HelpSupportDialog no longer matches the shared code it depends on. It still uses the old utility classes, AppVersionUtil and LayoutUtils. It still calls component() on MerchantApplication, which now gives access to its component only through a single app-component accessor. It still builds link-tap analytics with HelpCenterEventsMetaData. It also uses hide/show as free functions, although they are view extensions. The dialog should compile against the current names and keep its current behaviour. That covers sizing, showing or hiding the support number, the help-center user agent, and tagging link taps as WEBVIEW. Other dialogs have already been updated in the same way.

Right now the dialog fetches screen metrics with LayoutUtils.getScreenDimens(activity) and builds the user agent with AppVersionUtil.getUserAgent(context). It injects itself through (activity?.application as MerchantApplication).component(). It builds analytics details with HelpCenterEventsMetaData.Builder. It shows or hides merchantSupportNum by passing the view into hide(...) and show(...). The shared code now uses different names. The utilities are AppVersionUtils and ViewUtils.getDisplayMetrics. MerchantApplication has getAppComponent(), which Kotlin reads as appComponent. The analytics type is HelpCenterDetails. hide and show are receiver extensions. None of these sites line up with the new names, so the file breaks.

I'll fix this by using the new names in place, not by adding aliases or wrappers for the old names. The sibling fragments already made the same moves. HelpSupportDialogFragment uses HelpCenterDetails and AppVersionUtils. PromoDetailsDialogFragment uses ViewUtils.getDisplayMetrics and calls removeStatusBarPadding as an extension on the dialog. Keeping the old names alive would leave two spellings for the same thing. The Application also says every caller injects through the one accessor, so calling component() here is simply stale.

Behaviour should stay the same. The empty-or-null phone number check with TextUtils.isEmpty still hides the label. A non-empty number is still formatted into hs_merchant_support_number and then shown. resizeDialog still does nothing until isDialogReady is true. Link taps are still tagged HelpCenterSource.WEBVIEW whatever source opened the dialog. A few things still need a look. First, ViewUtils.getDisplayMetrics should return the same metrics as getScreenDimens did, so the margin subtraction stays the same. Second, AppVersionUtils.getUserAgent should accept a nullable context the way the old call did. Third, HelpCenterDetails.Builder should still offer withUri and build. Because the extension imports stay the same, the hide and show calls resolve with no import changes.

A test should check a few things. Opening the dialog with a missing or empty KEY_SUPPORT_NUMBER leaves the number label hidden. A real number makes it visible with the formatted text. A link tap sends trackHelpLinkTapped with source WEBVIEW and the tapped URI. Resizing before the dialog is ready leaves the window size unset. Beyond that, compiling this file together with the other updated dialogs is the main proof that the renames line up.